The keystore entry names for persisted authentication data ("oauth_token_data", "oauth_authentication_data", "foreign_access_code") are written as string literals wherever they are loaded, saved or deleted. They appear several times in AuthManager and again in OAuthOption. A typo in any one of them would fail silently: a save and its later load or delete would stop matching, and a stale token or access code could survive a logout or a switch of method. The names should be defined in one place and shared by every reader and writer. What is stored and how it behaves should stay exactly the same.

Today AuthManager reads, writes and deletes its persisted state under three literal keys. The startup lookup loads "oauth_token_data" and "foreign_access_code". If it finds a token, it also loads "oauth_authentication_data". initOAuth and initForeignAccess save under these same names. deleteAllPersistedAuthData deletes all three. Startup wipes everything when both methods turn up, and it leaves a lone token alone when its authentication data is missing. Both rules depend on every call site spelling the keys the same way, and nothing checks that they do. OAuthOption repeats "oauth_token_data" when it refreshes and when it clears, so the same string now lives in two classes.

I want one shared definition for these names. The util package already holds the shared helpers KeyStoreUtil, LogUtil and SONativeCallback. I'll add the keys to a constants class there, CONST, with KEYSTORE_OAUTH_TOKEN_DATA, KEYSTORE_OAUTH_AUTHENTICATION_DATA and KEYSTORE_FOREIGN_ACCESS_CODE. I considered private static finals inside AuthManager, but that covers only one class. OAuthOption would keep its own copy or have to reach into AuthManager's internals, so a neutral holder fits better. The other sweep of this kind covers intent extras and error codes in SOAuthPlugin and LoginActivity, and it can use the same class.

The constant values must equal the current strings exactly. Entries already in the keystore on users' devices were written under the old names. If a value differs, startup stops finding a saved token or access code, and everyone is silently logged out. deleteAllPersistedAuthData would also stop clearing those stale entries. The conflict rule at startup, where both methods are found and everything is wiped, only works when the delete keys match the load keys. I'll compare each value against the literal it replaces character by character rather than trust my memory.

The same pass touches OAuthOption's save and delete of the token key, its refresh form fields, and two hard-coded log tags that can use the existing TAG. In SOAuthPlugin and LoginActivity it covers the intent extra names, the error and cancel strings, and the result code 0, which becomes RESULT_CANCELED. All of those replacements must also keep their exact values. The "message" extra and the "DEFAULT", "getToken" and "refresh_token" literals can stay as they are for now. I still need to search for any remaining literal uses of the three keystore names so nothing stays on a string that could drift later.

A test should pin down round trips through the public methods. After initOAuth, a fresh startup lookup returns an OAuthOption. After initForeignAccess, it returns a ForeignAccessCodeOption. If both are present at startup, both are wiped and null comes back. It should also seed the keystore directly under the old literal names and check they are still found, which guards the compatibility of existing installs.